When DownloadController reports an error index or a list of names, it assumes its secondary object is an AppController and routes the call through that controller's listener. Its secondary is meant to be the layout listener itself. Callbacks should go straight to it, so that they reach the right receiver without depending on AppController.

Today both onError and the method that builds valueList cast this.secondary to AppController, read its listener field, cast that to LayoutListener, and then call onIndex or onNames. If secondary is already a LayoutListener, or is anything other than an AppController, the first cast fails at runtime and the callback never gets through. The fix is to cast secondary directly to LayoutListener in both places. That keeps the existing calls, onIndex(index) and onNames(valueList as List<String>), and removes the hop through AppController. Elsewhere in the project, HashVerifier moves its callbacks to onIndex and onNames, which suggests LayoutListener is the intended callback interface throughout.

I am not using the listener registered through addListener. That would change who receives the events, and the wiring from secondary is what callers probably rely on. I still need to check what every constructor stores in secondary, so that it is really a LayoutListener. A test should hand the controller a stub LayoutListener as secondary and confirm that onError forwards the same index to onIndex. It should also confirm that the names callback receives the list with configuredValue inserted at position 2.